When the skill/news screen is closed before its news request answers, the late answer still reaches the fragment. It tries to fill a view that no longer exists and ends up as a "news: …" warning under the SkillFragment log tag, or worse. A request whose screen is gone should simply be dropped, silently. The test suite should prove this, and should also cover an ad being bound a second time to a fresh holder.

Today SkillFragment's refresh and loadMore each subscribe to an RxHttp news request on the main thread and keep nothing of the subscription. If the activity is created, stopped and destroyed before the server replies, the callback still runs against a view and adapter that are gone. Any exception thrown there goes to the error lambda and is logged with Log.w under "SkillFragment". The fix is to hold every news subscription in one CompositeDisposable and clear it in onDestroyView, because it is the view those answers fill. Clearing in onDestroy would tie the requests to the wrong lifetime. Putting null checks inside each callback would spread guards around and still leave the request running. Using clear rather than dispose keeps the container usable if the view is recreated. The delayed setList post in refresh is not covered by clearing the container, and it still needs a look.

The new test starts the local server and runs SkillActivity through create, start, stop and destroy. It then sleeps about a second so the answer arrives after the screen is gone, idles the main looper, and asserts that ShadowLog holds no messages for the "SkillFragment" tag. In the existing ad-list test I also bind position 0 to a second ad holder, so an ad view re-bound elsewhere is exercised. Finally, the new test stops the server in its finally block.